Loggers in VideoView and many other classes are declared through an unclear type, d.b.b_2, obtained from d.b.c_2.a. These should be ordinary SLF4J loggers so the logging code is readable, clearly tied to a known API, and consistent across the codebase.

Today VideoView has a static logger created with d.b.c_2.a(VideoView.class). Its inner classes TextureListener and VideoTextureView each hold a non-static log field built the same way from their own class. The names say nothing about what the API is, and the same pattern repeats in many classes, including DeviceInfo, EpgLoader, BackStack and LaBoxPvrManager. I want every declaration to use org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger with the same class argument, so call sites like log.debug keep working against a known interface. I still need to check that slf4j is on the build path.

I use fully qualified names rather than imports. That keeps each edit to one line and avoids touching the import blocks in every file. I keep each field's modifiers, name and case as they are (log, logger, LOG, LOGGER, static or instance), so no call site changes. A build of the whole project pins this down. A test could also check that each logger is named after its declaring class, inner classes included.